After leaving the app with back twice and opening it again, tabs from the earlier session still react to app-wide events. Running out of gesture tries should lead to exactly one login screen, driven only by the live tabs. The gesture test should cover this leave-and-relaunch path rather than starting from a clean launch.

The account and invest fragments register themselves on static Observables in onCreateView, such as GestureActivity.onCheckWrong, LoginActivity.onLoginOK and ValidateUserAndPhoneActivity.gotoAccount. Their onDestroy calls only DaoControler.removeListener, so a fragment from a finished MainTabActivity stays subscribed. When the last gesture try fails, onCheckWrong probably reaches the dead account fragment as well as the live one. That fragment may start an extra activity or touch views that no longer exist. The fix is to call deleteObserver on each Observable in onDestroy, pairing every registration. Guarding each update callback against a detached fragment would leave the leak in place.

The test in this file currently uses the gesture(2) helper, which starts from a fresh process state and so never has stale fragments. I am replacing that setup. The test builds MainTabActivity, switches to tab 2 so the account fragment exists, presses back twice and destroys it. It then clears started intents, relaunches the tabs and drives the GestureActivity that the relaunch starts. The test draws "1235" with one try left and waits for the gesture screen to finish. The login intent it then reads should come from the live tabs alone.